Many screen tests need to know which activity a screen starts. Some call a waiting helper that lives in SubmitOrderActivityTest. Others read Robolectric's started-activity shadow directly, either without waiting or with a hand-written poll. Every screen test should share one common way to wait for and fetch the next started intent, so that cross-test static imports go away and tests stop being flaky.

Today the tests for wallet, recharge, cart, pay and points all static-import `nextStarted` from `SubmitOrderActivityTest`. That helper awaits `peekNextStartedActivity()` on the application shadow and then pops it with `getNextStartedActivity()`. `MainActivityTest` repeats the same await inline. `SortFragmentTest` calls `getNextStartedActivity()` with no wait at all, so if the click navigates asynchronously it can read null. A general-purpose helper sitting in one feature's test class makes the other test classes depend on it, which is the wrong direction.

They all extend `StubServerTest`, which already provides `await`, `awaitText` and `Condition`. That makes it the natural home, so I'll give it a `next()` that waits and pops. I'll delete `nextStarted` from `SubmitOrderActivityTest` and repoint every caller. The now-unused `RuntimeEnvironment` and `shadowOf` imports go too, along with `PayActivityTest`'s unused `awaitToast`. Other test classes may use `nextStarted` as well, so I still need to search the project for it. The semantics must stay the same: `next()` consumes the intent, so consecutive calls return successive starts. It should also fail through `await`'s timeout rather than return null.